When the user comes back from the system default-apps screen to the settings screen, the caller-theme toggle shows "on" whenever the result is OK. It does not reflect whether this app actually became the default dialer. The toggle should show the real default-dialer state after returning, so the setting is not misleading.

Today onActivityResult in SettingActivity treats request codes 114 and 100 the same way. Only when resultCode is RESULT_OK does it set callerTheme to the on image. That fits code 100, the dialer-role request, where RESULT_OK means the user granted it. For 114, the default-apps settings screen, the result code probably says nothing about what the user picked there. The user can leave that screen with any dialer chosen, or make this app the default and still not get RESULT_OK. So the toggle can show "on" when we are not the default, or show nothing new when we are.

I'll split 114 out. For that code I ignore the result and compare getPackageName() with systematise.getDefaultDialerPackage(), then pick on_toggle or off_toggle from the comparison. That also turns the toggle off when the user chose another dialer. Codes 122 and 100 keep their current behaviour. A test should start the screen, set a default dialer, deliver a 114 result, and check the toggle image in both states.